The live-room base class is out of step with the classes it talks to. Several calls use method names or members that the guardian holder, animation holder, gift holder, dialog fragment, decor-gift helper, Unity game setup and toast path do not offer under those names. The gift-id argument to the anniversary take result also needs its type made explicit. Other code also expects this class to offer `getRoomDc()` and `isPermanentHost()`. I want the class to build and behave as before against the current APIs, so the room keeps working: guard info, treasure, fight messages, sound switch and follow-cancel.

Right now this class calls into its collaborators by names that no longer match what they expose. It uses `getGuardHolder()` in the guard-info paths, `showTreasure` for treasure notices, and `getLiveCallback()` after a successful unfollow. It reaches through `roomHolder.giftPanel` and `roomHolder.getGuardHolder()` when a guardian purchase completes. It also calls `animationHolder.showLiveMsg`, `getAnimationHolder().refreshSoundState()`, `decorGiftHelper.destroy()`, `initUnityGameHolder()` and `LiveMsgSender.showToast`. Each of these needs to point at the name the current API really has. Otherwise the class either fails to build or goes through a path that is no longer the intended one.

The fix is a set of one-to-one renames, with the surrounding logic left as it is. The guard paths become `getGuardianHolder()`, keeping the existing null checks and the order in which `setGuardInfo` runs before `refresh`. The comment there depends on that order, so I keep it. Treasure goes to `handleTreasure`. Fight messages, both the replay of `lastFightMsg` after `initHolders` and the live case in `handleMsgFight`, go to `handlePokemonMessage`. The sound toggle goes to `onSoundSwitch()`, teardown uses `decorGiftHelper.clear()`, and the Unity setup uses `createUnityGameHolder()`. The toast in the catch-guarded block becomes `manager.showToastShort(content)`, and it still fires only for non-empty content. The follow-cancel notification goes to `getDialogFragment().attentionCancelSuccess(...)` under the same null guard. I still need to confirm the dialog fragment is the right receiver in every room type, and not only where it happens to be set.

In `onBuyGuardianResponse`, I switch the diamond update to `roomHolder.giftHolder`. The guardian update goes through this class's own `getGuardianHolder()` accessor instead of through `roomHolder`, so all guardian access runs through one accessor. That call has no null check. Elsewhere the code admits the guardian holder may be absent in some rooms, so a null there would throw. The surrounding try/catch logs it, but then the rest of that block does not run. I note this to look at separately rather than quietly change behaviour here.

For the anniversary result, I cast `response.getGiftId()` to `long` explicitly. I'm inferring this is needed because the constructor's overloads or the getter's return type make the implicit conversion either ambiguous or not the intended one. I should check the `AnniversaryTakeResult` constructors before settling on it.

I also add two small accessors that callers rely on. `getRoomDc()` returns the bottom holder, since the gift panel, chat input and room menu live there. It delegates to `getBottomHolder()` rather than duplicating state. `isPermanentHost()` is true only when `RoomInfoManager.INSTANCE.isPermanentLive()` and `isRoomAuthor()` both hold, matching how the end page tells a permanent room's host apart. I keep both as thin delegations so there is one source of truth for each answer.

For testing, the class must build first. After that, I want checks on a few things. Guard info with and without a guardian holder should refresh the top list only when the holder exists. A treasure notice with empty ext JSON should be skipped. Fight messages should reach the animation holder both when replayed and when live. An unfollow should reach the dialog fragment when it is present. `isPermanentHost()` should be false when either condition is false and true only when both hold. Teardown should clear and null the decor gift helper exactly once.